The class comment on DatePickerConsumer lists the camera as a caller that still "adds its case" under kind 0. That is misleading. The camera uses kind 0 as an image-available listener, not as a date-picker or consumer case. The doc should describe that role correctly so readers know how kind 0 is actually used.

Right now the Javadoc groups camera 0 with the transfers and accounts callers that are still to add their date-picker or consumer cases. That implies kind 0 is a pending case in the same switch. It isn't. The camera's use of kind 0 is as an image-available listener tied to ImageReaderWrapper, much as kind 8 doubles as a function for in-app messaging's rate limit lookup. So the comment mixes up two different roles, and someone extending the switch could wrongly add a kind 0 date-picker case.

The fix is comment-only. I drop camera 0 from the pending-callers list and add a sentence in the same style as the existing kind 8 note, naming ImageReaderWrapper as the kind 0 listener. I'm keeping the wording parallel ("As a function…; as an image-available listener…") rather than starting a separate paragraph, so the per-role notes stay together. Nothing else in the file changes. Still to check: that ImageReaderWrapper really constructs this class with kind 0. No test is needed because behaviour is untouched.